In MenuContainer, the ConstraintLayout that wraps the top menu bar to hold it at a fixed aspect ratio is called `radioContainer`, and its layout params are `radioParams`. The name suggests a radio button or radio group, but the view has nothing to do with either. Its only job is to keep a width-to-height ratio. Anyone reading the setup code has to stop and work out what is meant. Rename the field and the local to say "ratio" so the name matches the purpose. Behaviour and layout must not change. The same kind of clean-up of misleading names is going on in other classes of the app.

Today MenuContainer creates a ConstraintLayout named `radioContainer` in the branch that also builds `bottomMenuWindow` and `flContainer`. It adds `flContainer` to that layout with params named `radioParams`: zero width and height, a `dimensionRatio` of "H,8.53:1", and top, start and end constrained to the parent. It then adds `radioContainer` to itself at MATCH_PARENT width and WRAP_CONTENT height. The comment already explains that the height follows the width through the ratio. The word "radio" is just a misspelling of "ratio", and it points readers toward radio widgets.

The fix is a pure rename. The field becomes `ratioContainer` and the local becomes `ratioParams`. I am not moving the ratio into an XML layout or splitting out a helper, even though the block would allow it. Doing that would mix a structural change into what should be a no-risk naming cleanup. The ratio string, the constraints and the outer LayoutParams stay exactly as they are.

The field is private, so the risk is other references to `radioContainer` elsewhere in MenuContainer that are not in this block. Examples could be visibility toggles tied to `bottomMenuEnable` or teardown in onDestroy. I need to search the class and rename every use. If any is missed, the build fails rather than behaving differently, and that failure is the safety net. Reflection or string lookups on a private field name are unlikely, but a quick search is still cheap. The other renames in this sweep, such as `colse`/`close` to `isAlive` and `showPopu` to `showTypePopup`, belong to other classes and do not touch this one.

No new behaviour needs a test. What matters is that the menu bar still lays out as before. Its height should follow width divided by 8.53, so a width of 1024 px gives about 120 px, as the comment says. A layout or screenshot check of that height is the thing to keep passing. A clean compile confirms no stale reference remains.